On the agent pay screen, after a successful transfer the amount field is cleared, but the previous amount is still held. If the agent then types another user ID and confirms, that old amount is sent again without being re-entered. A cleared amount should count as no amount, so confirming asks for one.

In PayAgentActivity, the amount field's afterTextChanged only handles non-empty text. On empty text it does nothing, and the comment there says clearing keeps the old amount and button state. The field is emptied after a successful pay, so `amount` keeps its last value. The next confirm with a fresh ID probably passes the amount check and charges again. I'll treat empty text as zero, so `amount = 0` followed by `setStatus()` to refresh the button. This stays separate from the parse-failure path, which intentionally keeps the previous amount while typing. I'll reset only when the field is empty, not on every change.

The test extends the existing flow. After the pay that leaves user 100002 at 3500 coins and the ID field cleared, it enters 100002 again and clicks tv_confirm. It then checks that the latest toast is "Please enter the amount" and that the coins stay at 3500, so no second transfer went through.